The dependency-injection factories, including the one producing KycImporter instances, implement a project-local ProviderFactory type instead of the library's own factory interface. They should align with the standard Dagger factory type so generated components and other factories interoperate consistently.

Right now KycCoordinator_Factory implements unnamed.ProviderFactory<KycImporter>, and its static create method returns that same type while wiring RealmManager, OnboardingData and AnalyticsManager providers into the constructor. The same local type shows up across many factories: DefaultsFactory, SearchMapperFactory, LocationMapperFactory, NetworkStatusFactory, the endpoint factories and ChooseOnboardingAgePresenter_Factory. That splits the codebase from Dagger's dagger.internal.Factory, which consumers such as components probably expect.

I'll swap the import and both the implemented interface and the create return type to dagger.internal.Factory, leaving the constructor, fields and get logic alone. I'm not adding a shim or adapter around the local type, because a plain rename keeps each factory identical to what Dagger expects. Other files move too: presenter factories switch to dagger.MembersInjector and call membersInjector.injectMembers directly. Any remaining reference to unnamed.ProviderFactory still needs a search. A compile check plus a test that create(...).get() returns a fresh KycImporter would pin it down.